The frame-editing screens use method names that no longer describe what they do. Frame images are saved and loaded through methods named for "season" and "profile" images, and the pan/zoom/rotate routine is named after "hair". These names are leftovers, and they mislead anyone reading or extending the code. The methods should be renamed across the project to neutral names that say what they handle, with no change in behaviour.

In this activity, `SaveSeasonImageInDB` takes an image name and its bytes, and it stores the downloaded frame image. The download task calls it with `taskCategory + "_" + taskPosition`. The adapter then reads the same frame back through `frameDatabase.RetrieveProfileImagesFromDB(categoryName+"_"+position)`. Nothing here is a season or a profile image; each one is a frame keyed by category and position. The same naming shows up in the other screens: PortraitActivity, SingleFrameFragment and NatureEditorFrameFragment. There the rotate/pan/zoom helper is called `RotatePanZoomHair` even though it transforms the whole image. I'm choosing plain renames, `SaveImageInDB`, `RetrieveImagesFromDB` and `RotatePanZoomImage`, over adding wrappers or aliases. Keeping both names would just carry the confusion forward.

The database class that defines the retrieve method has to change together with every caller, or the build breaks. I still need to check that all call sites are updated. The debug printlns still mention "season_image". They only affect log text, so I can leave them. Behaviour stays the same: the same keys, the same true/false results from the save helpers, the same matrix logic. A test only needs to confirm that a frame saved under `category_position` comes back byte-for-byte under the same key, which shows the rename didn't disturb the key format.